The listener callbacks in MoreActivity, and the matching upgrade code in MoreActivityOLD, use placeholder parameter and local names such as i, v, i2, arg0 and turboHandler. Readers have to work out what each value means before they can follow the banner auto-advance logic or the upgrade cancel handling. Give these values names that say what they hold, without changing any behaviour.

In MoreActivity, the banner ViewPager's OnPageChangeListener gets onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). The logic depends on v being the position offset: a nonzero value pauses auto-advance by setting isBannerUpdate to false. It also depends on the state int being compared to ViewPager.SCROLL_STATE_IDLE. The comments already describe these meanings, but the names don't carry them. I'll use the names the listener interface uses: position, positionOffset, positionOffsetPixels and state. The upgrade dialog's OnCancelListener gets dialog in place of arg0.

This is a rename only. The comparisons (positionOffset != 0, state == SCROLL_STATE_IDLE) and the isBannerUpdate assignments keep their meaning, and the cancel path still resets isUpgradeing and dismisses progressUpgradeDialog. I'll make the same cleanup in MoreActivityOLD. There, turboHandler becomes upgradeHandler. The local upgradeModel, which holds getForceUpd() and shadows a field, becomes forceUpd, so its comment no longer has to explain the shadowing. All of these are anonymous-class parameters or locals, so nothing outside these methods refers to them. Because behaviour doesn't change, the build and existing behaviour checks are the real test. It's worth confirming that no other use of the old names is left inside each method.